The one-time payment screen has three validation faults. An empty validation-error list from the server crashes it. A missing bank/source maximum is treated as zero rather than as no limit. The PE1 below-minimum message shows a raw format string instead of the real minimum amount. Users need correct, readable feedback.

In handleSubmitResponse I check only that validationErrors is not null and then read errors[0]. An empty list passes that check and the index throws. I'm switching to isNullOrEmpty so that an empty list takes the else path, the same as no errors. In the maximum-amount computation, the else branch calls parseDecimalOrZero on getBankAndSourceMessage()?.second. When the message or its second part is absent, that call runs on null and yields zero, so the maximum becomes zero and probably rejects every amount. Guarding the parse with a safe let means a missing value gives null, which matches the other branches that return null when there is no limit. Anything downstream that reads this value should already handle null, because those branches produce it, but I still need to check that.

For the PE1 below-minimum case, errorLessThanMinimumFormatPE1 is a format template. I'll run it through TextFormatter.format with cmsStrings.minimumAmount and call toString, and leave the non-PE1 errorLessThanMinimum untouched. Tests should pin down three things. An empty error list must not crash and must take the success path. A null bank/source message must give a null maximum, not zero. The PE1 message must contain the substituted minimum amount.